The Y family 2 mountain-climbing world still drives its map-bone slides through the old aurelienribon tween engine and the world's tween manager. Most of the project's game worlds (the K family 2 world, several review games) are moving to the in-house tween package and the world's action target. This world should do the same, so that its tweens run under the same scheduler as everything else. The slide and step animations of both characters and their mountain maps must look and time exactly as they do now: same distances, durations and tween type.

Right now this world imports Tween from aurelienribon.tweenengine. Every time a character slides or steps, it builds a Tween.to on the mountain's "map" bone with tween type 4 and starts it with start(getTweenManager()). I count eight such calls. The left mountain has three slide helpers: slideLeftAfterJump, slideLeftAfterClimb and slideLeft. The right mountain has three more: slideRight, slideRightAfterJump and slideRightAfterClimb. Each of these shifts the map by 200 over 0.3333333333333333 seconds. Two more calls move the map by 300 over 0.5 seconds, one in stepLeft and one in the right-hand step method just above it. Beside each map tween, the character's own tweenPosition call goes a different way, through the entity.

The trouble is that the project is moving away from the external tween engine and from getTweenManager(). The sibling worlds already build their tweens from com.obmebex.gdx.tween and hand them to getActionTarget(). KFamily2World is nearly the same game, and its advanceRightCharacter and advanceLeftCharacter already use start(getActionTarget()). Leaving this world on the old manager keeps a second scheduler alive for these map tweens, separate from the one the rest of the code is moving to. That can make pause or cancellation behave differently from the other worlds.

The fix is to change the Tween import to com.obmebex.gdx.tween.Tween and to pass getActionTarget() wherever getTweenManager() is passed now. Other files in this move use startIn(...) or wrap calls in casts. Here I keep the existing start(...) call shape, the same one KFamily2World already uses with the new Tween. That keeps the change small and the same across the eight call sites. I leave the Linear easing import on aurelienribon.tweenengine.equations, because the migrated review games still pass those equations to the new Tween's ease. Whether this file actually uses Linear still needs a look, but leaving the import does no harm.

I keep the tween type 4, the targets map.getX() ± 200f or ± 300f, and the durations exactly as they are. That way the map and the character's tweenPosition keep moving in lockstep. The map target is read from map.getX() when the tween is built. If a new slide starts before the previous one finishes, it is computed from a position partway through the move. That is the behaviour today, and I leave it as it is. Bone has to be a target the new Tween can drive with type 4. KFamily2World already does this, so I expect it to work, but it is worth confirming when it compiles.

Nothing else in this file should need to change, as long as getActionTarget() is on BaseFamilyGameWorld or its parents like it is for KFamily2World. I also need to grep this file for any other reference to the old tween engine, such as getTweenManager(), Timeline or TweenCallback, so none is missed.

For a test, I'd run a left step and a right step and check a few things. The map bone should end at its starting x minus or plus 300 after 0.5 seconds. Each slide helper should move the map by 200 over 0.3333333333333333 seconds. The character should end the same distance from the map as it started. The tweens should also appear on the world's action target and not on the tween manager. If the action target is paused, the map should stop moving too.